On a tablet, the map screen fails when the device has no known position of its own. The group pins never appear because the map tries to pin "you" at a position that does not exist. This happens both when the map first loads and when group rows are toggled. A tablet without a location fix should still show every pin of the chosen groups, with no "you" marker. It should also handle the groups being switched off one by one until no pins are left. Map users on devices without location need this to work.

MapTabletFragment draws a "you" marker in two places. One is where the map is first populated. The other is where the pins are redrawn after a group changes. Each place decodes the map_you drawable, runs it through adjustImage, and then calls map.addMarker with position(myPosition). Neither place checks myPosition first. When the device has no last known location, myPosition is probably null. Passing null to position() or to addMarker then fails, and that likely breaks the pin drawing at that point, so the group pins never show up. The test suite only ever opens the tablet map with a known network location, so this path has never been exercised.

The smallest fix is to put a null check on myPosition around each of the two addMarker calls, so the "you" marker is simply skipped when there is no position. I could instead fall back to some default coordinate or skip the whole block earlier. A fake coordinate, though, would put "Mi ubicación" somewhere false, and that is worse than leaving it out. Skipping the bitmap decode as well would be tidier, but it isn't needed for correctness, so I'll leave the decode alone. Both call sites need the guard. The second is the one hit whenever a group row is toggled, so fixing only the first would still break as soon as the user taps a group.

On the test side, I'll give the helper openTabletMap a boolean that says whether to seed the shadow LocationManager with the last known network location. The existing tablet tests pass true and keep their current behaviour, including the "Mi ubicación" pin. A new test passes false. It asserts that "Mi ubicación" is not among the marker titles. It then clicks group rows 0 and 1 to turn both groups off, and waits with Run.until for the title list to become empty.

That empty end state is the edge case worth pinning. With a position, turning everything off leaves exactly "Mi ubicación", as the existing toggle test shows. Without a position it must leave nothing at all, and that also proves the redraw path got through without a position. The test needs assertFalse imported. The Location object can still be built unconditionally in the helper. Only the setLastKnownLocation call depends on the flag.